The service layer has several rough edges that make it harder to read and maintain. Parameter names in the issue-reporting and car-closing methods are misleading. `description`/`status` are passed on as key/value pairs, and `addTimeToBill` really signals whether the trip is finished. `getResource` has a misspelled parameter. The search radius default is a bare magic number, repeated elsewhere with other hard-coded defaults. There is also a needless temporary variable. I want the names to say what the values mean and the defaults to come from one shared place, with no change in behaviour.

Right now BMUService.reportIssue takes `description` and `status` and hands them straight to the communicator. The communicator builds issue reports from attributes with a key and a value, so the names in the service suggest a meaning the data doesn't have. The same goes for closeCar's `addTimeToBill`. Whatever the communicator does with that boolean, the caller's real question is whether the booking is finished, so I'll call it `isFinished`. `getResource(int resouceId)` is just a typo, used in three places within the method. None of these renames change behaviour. The arguments are passed through unchanged, and Java parameter names aren't part of any call contract.

The more useful part is the defaults. getRadius reads "paramRadius" with a literal 5000 as the fallback. Elsewhere the communicator clamps the radius to a literal 2000 minimum, and the location service has a literal 15 for the publish interval. A shared WeGoPreferences class already exists in the project and these other files are being moved to it, so I'll point getRadius at WeGoPreferences.PARAM_DEFAULT_VALUE_RADIUS. I could define a private constant inside BMUService, but then the default would still live apart from the minimum and from the preference screen. The constant's value needs checking: it has to stay 5000, or the behaviour for users without a saved radius silently changes. The "PARAM_SEARCH_ALL_CARS" branch returning 999999 stays as it is.

The inline cleanup in the owner-cars AsyncTask's doInBackground just returns the communicator result directly, which is equivalent. I'll still leave the preference key strings themselves as literals here. Moving them is a separate step, and doing it here risks a mismatch with keys written by other screens.

For testing, there's nothing new to exercise. What's worth pinning down: getRadius returns 5000 when no "paramRadius" is stored and 999999 when PARAM_SEARCH_ALL_CARS is true. getResource should still populate and hit the cache by id. reportIssue should pass the booking id for drivers and the resource id for owners, forwarding key, value and remark unchanged.